UserSession and the listeners around it depend on RxJava through short, unclear names such as rx.b.b_2, rx.subjects.c, PublishSubject.i() and .b(...). That makes the code hard to read and to maintain. It should use RxJava's public API names instead, with behaviour unchanged.

UserSession keeps a subject typed as rx.subjects.c and creates it with PublishSubject.i(). addListener takes an rx.b.b_2 and registers it through changes.b(listener). The setters call onNext(this) when the member id or token changes. The names are opaque, so nobody can tell at a glance that this is a publish subject and a plain subscribe. I am switching to the public names, Subject, PublishSubject.create(), Action1 and subscribe. I keep the same subject kind and the same wiring rather than restructuring it. That way late subscribers still miss earlier emissions, and loadState still assigns fields directly without notifying anyone.

The listener interface changes, so every implementer has to move from b_2 to Action1 at the same time. That covers SessionListener, ErrorConsumer and ResultConsumer, and probably others that still need a look. A test should pin down that a listener added through addListener receives the session on a setter change and gets nothing during construction.